Callers turn a Throwable into a user-facing error string in several different ways: `ErrorMessages.fromThrowable`, `getErrorMessage` and `toMessage`. The shared Gson instance is also reached through a verbose accessor. Every call site should use one consistent way for each. That makes error toasts, logs and JSON serialization easier to read, search and maintain, and stops new code from picking an alias at random.

In this activity, two create-subject error paths hide the loading view and toast `ErrorMessages.fromThrowable(response.throwable)`. The web-resource branch serializes `resWeb.getSourceConfig()` with `GsonHolder.getInstance().toJson(...)` into the description field. Elsewhere in the codebase the same conversion is spelled `getErrorMessage` or `toMessage`, and all of them appear to serve the same purpose of producing a toast or log string from a throwable. Having three names for one operation is the problem.

I settle on a single `ErrorMessages.getMessage(Throwable)` and a short `GsonHolder.gson()` accessor. I update every caller rather than keep thin aliases, so the old spellings stop spreading. The toast, loading-view and JSON logic around each call stays as it is; only the method names change. Other callers need the same edit, including view models, login callbacks, fragments and the subject activity, and I probably need a project-wide search to catch the rest before the old names go. One thing to check is that `getMessage` gives the same text each old variant gave, including for an `ApiDataEmptyException` and a null message, since callers put it straight into toasts. A small unit test should pin that output down. Another should confirm that `gson()` returns the same shared instance every time.